Two shared race-state fields have misleading names. The one called "difficulty index" actually picks the career tier: it chooses the low, mid or high prize and level tables, indexes the per-tier progress counters and decides which tier's tracks unlock next. The one called "attempts" is not a retry count at all. It holds the regulation race the player chose, and the result screen uses it to look up that race's prize. Anyone reading the payout code is led to the wrong idea of what is being indexed. The names should say what the values mean, with gameplay and payouts left exactly as they are.

The result screen works out the race prize in three branches keyed on RaceGame.stageType: the ladder stage, stage 0 (gang battles, by lap) and everything else (regulation races). Every branch switches on RaceGame.difficultyIndex to pick a Low, Mid or High table. The ladder and battle branches also increment CareerData.ladderProgress or CareerData.battleProgress at that index. The battle branch sets unlockedTracks[difficultyIndex + 1] once progress reaches battleCount and the index is below 2. The regulation branch indexes its prize tables by RaceGame.attempts, and the comment there says "indexed by the attempt counter".

That comment is the core of the confusion. As far as I can tell, nothing counts attempts. RegulationScreen.onConfirm stores this.selectedIndex into attempts right before the race starts, so the field holds the rank of the chosen regulation entry. The result screen then reads it back to pay the prize for the same entry the selection screen advertised. Likewise, difficultyIndex is a tier selector. The per-level star ratings come from separate ladderDifficulty* and battleDifficulty* tables, so calling the selector "difficulty" blurs two separate ideas. I'll rename the fields to tierIndex and regulationRank.

I'm treating this as a pure rename, not a restructure. The code suggests an alternative: fold each three-way switch into a lookup over an array of tables indexed by tier. That would shrink the screen, but it would also change behaviour at the edges. Today a switch's default branch sends any value other than 0 or 1 to the High table, while the payout and reward if-chains in the other screens leave the value at 0 for anything outside 0..2. Merging the two patterns is a separate decision. Keeping the change mechanical makes it easy to review, because each use maps one-to-one.

The bonus lines need care. perfectStartBonus, perfectShiftsBonus and goodShiftsBonus multiply counts by regulationPrizeLow, regulationPrizeMid and regulationPrizeHigh indexed by the tier. That looks odd, but I'm only renaming the index and leaving the arithmetic alone, so those values stay the same. The tierComplete check near the end still uses a strict win against battleProgress at the tier index, and it reads the same fields after the rename. I'll update the comments that mention the attempt counter so they talk about the regulation rank.

The rename has to cover every reader and writer in the same change, or the build breaks. RegulationScreen reads the tier in its payout, level and confirm code and writes regulationRank in onConfirm. DifficultyScreen reads it for the ladder reward and the star count. GangBattleScreen reads it for the battle reward and difficulty bars, including comments that name the field. The declarations on RaceGame and whatever code first sets the tier when a career tier is entered need the same rename. I still need to search the project for any other users, such as save or load code, a menu that sets the tier, or reset logic, so that no old name survives.

Nothing should change at runtime, so tests should pin down behaviour, not names. For each tier 0, 1 and 2 and each stage type, a win and a loss should pay the same prize as before, including the tie-counts-as-win rule and the loss paying a tenth with integer division. Progress counters and track unlocks should move exactly as before. A regulation race started from a chosen index should pay that index's table entry on the result screen.